Drawing a random word can hang. Positions already used are shared across all three word lists, so after many draws from a longer list, a shorter list may have every position marked as used. Drawing from it should still return a word, not spin forever.

getRandomWord picks a random index into the given list. While usedWordsId already contains that index, it keeps drawing, probably by redrawing. That set holds list indices, but it is shared by all three lists. Indices collected while drawing from a long list can cover every position of a shorter one. When that happens, no free index exists for the shorter list, and the inner loop never ends. The per-list reset described in the comment never gets a chance to run.

My fix is to check, before the loop, whether the set holds at least as many entries as the list has positions. If it does, I call resetUsedWordsIdList so the shorter list starts a fresh set. This check is conservative. The set may include indices beyond the list's range, so it sometimes resets even though a free position remains. That costs some repetition, not correctness. Keeping one set per list, or counting only indices below list.size(), would be more precise, but it means reworking the shared state and the reset logic. I update the doc comment to explain the early reset. A test should fill usedWordsId through draws from a long list, then draw from a short list and check that it returns a word without hanging.